On a screen where the decoded splash logo is already exactly half the screen width, the splash screen recycles the very bitmap it has just put on the logo view, so the logo can no longer be drawn. The splash screen should show the logo correctly on such screens too.

In MainActivity the logo is decoded into originalBitmap, scaled into a square half the screen width with Bitmap.createScaledBitmap, set on the view, and then originalBitmap is always recycled. When the requested size equals the source size, createScaledBitmap can hand back the source bitmap itself. In that case the bitmap on the ImageView is the one being recycled, and drawing it fails. I will recycle the original only when scaledBitmap is a different object from originalBitmap. I prefer this to copying the bitmap or never recycling, because it keeps the memory saving in the normal case and adds no extra allocation.

The test in HomeTest uses a Robolectric qualifier of w128dp-h400dp-mdpi, which makes half the width 64 pixels. It then checks two things: the bitmap on R.id.img is 64 wide and it is not recycled; it also calls Screens.nextStarted on the splash but asserts nothing about the result. This probably depends on the logo asset decoding to 64 pixels at mdpi, which still needs a check.